The video and image compression view models each keep their own copy of the per-batch bookkeeping: which paths were compressed, how many files saved space, the total bytes saved, and how many items have run. The two copies are identical and can drift apart. The accounting should live in one shared place, and batch results and list filtering must stay exactly as they are now.

In VideoCompressionViewModel, beginBatch clears batchDone and zeroes batchCount, batchSaved and batchRun. The per-item method adds the path to batchDone when compressVideo succeeds. It increments batchCount and adds to batchSaved only when the call succeeds and bytesSaved is above zero, then returns ++batchRun. finishBatch builds CompressionBatchResult from the count and the saved total, and it drops the done paths from _videoList. ImageCompressionViewModel repeats the same four fields and rules line for line. I am pulling this into one small tally class, placed next to CompressionCompleteAction. It has reset() and a record(path, success, bytesSaved) that returns the run count, and it exposes done, count and saved. The setters on count and saved are private, so the view models can read the totals but cannot change them. An abstract base view model would also remove the duplication, but the two classes differ in their loading and state fields, so composition costs less.

The one change in behaviour is where the return happens. The value is now returned from inside the try. Before, ++batchRun ran after the finally block. If compression throws, the run counter is therefore not bumped, where before the exception skipped it anyway, so that case comes out the same. The finally cleanup of ProcessedPaths and ImageRegistry still runs. Tests should cover four cases. A failure is neither counted nor marked done. A success with zero bytes saved is marked done but not counted. A success with positive savings adds to both count and saved. reset() clears everything, including the run number that record returns.